The behavior diagram editors have misleading hook names. The diagram-type check is named `isActivityDiagram`, yet the state chart and sequence editors override it to accept their own diagram types. The transition helper is named `createTransition2`. Maintainers want names that say what these do, so that subclasses are easier to read and extend correctly.

BehaviorDiagramEditorBase.checkDiagram rejects a null diagram. It also rejects any diagram for which `isActivityDiagram` returns false. The base accepts UMLActivityDiagram. StateChartDiagramEditor overrides the hook for UMLStateChartDiagram and SequenceDiagramEditorImpl overrides it for UMLSequenceDiagram. The sequence editor even carries a comment apologising that the name is kept because the base declares it. So the name describes one subclass's case and not the contract. I'm renaming it `isSupportedDiagram` in the base and in every override together. If any override keeps the old name, its @Override annotation no longer matches a superclass method and it fails to compile. I still need to check for other subclasses that override it.

The protected `createTransition2` becomes `createTransitionPresentation`. That describes its TransitionPresentation return and avoids a numeric suffix next to the public `createTransition`. The public API is unchanged. Its Javadoc and the base's @see reference need updating. Tests should pin down that the state chart editor still accepts a state chart diagram and rejects other types with "illegalDiagramType", and that createTransition still returns a link.